The free course screen does not react when the user signs in while it is open. The list keeps what was loaded before sign-in until the user pulls to refresh. It should reload on its own after sign-in, so the shown courses match the signed-in account.

Right now onCreate binds views, reads the intent data and calls intialize(), which builds the toolbar and the SwipyRefreshLayout. The OnRefreshListener is a local variable there, so only the refresh layout holds it. Nothing outside a user swipe can trigger a reload. That is why the screen stays stale after sign-in.

I'll register for the sign-in update event early in onCreate, using registerEventUpdateScreenOnSignIn(), which is probably a helper on BaseActivity; I still need to check that. I'll also turn onRefreshListener into a field. The sign-in handler can then reuse the same path as a TOP refresh, which resets the offset and replaces the list instead of appending to it. Reusing the listener avoids copying the load logic.

Registration happens before intialize() assigns the field, so the handler must cope with a null listener. I also need to confirm the event is unregistered when the activity is destroyed. A test should sign in while this screen is open and check that the list reloads from the first page with no duplicate rows.